The settings getter that numerical code uses as its iteration and sample budget is named as if it reported a progress percentage. Pow, log, integration and Newton root-finding callers read misleadingly. The getter's name should say what these callers use it for, so the numerical code is easier to follow.

In CurvePoint, pow calls powRecursive with AppSettings.getProgressPercent() as its last argument, for both negative and non-negative exponents. The recursive log helper also compares layer against it and falls back to logBase once layer exceeds it. Elsewhere it sets Integral's Riemann partCount and the Newton step cap. None of these callers care about progress. They use the value as a cap on work. The getter returns 100 while busy. The NewtonRoot comment describes the value as running between 10 and 100, so it likely grows with the render pass. The name hides that.

I'm renaming the getter to getIterationLimit in AppSettings and updating every caller, with no change in behaviour. That means the two pow paths and the log depth check here, plus Integral and NewtonRoot, whose comment I'll reword. I considered keeping the old name as an alias, but it would keep the misleading name alive. Since it's a rename, the compiler catches any caller I miss, and I still need to search the rest of the project for remaining uses. A test should pin down that pow and log results stay the same for the same limit value.